The media placeholder worker no longer compiles against the current base worker and resources. It still imports the old string-resource holder and annotation, and it overrides progress-title and description properties that the base class no longer has. It needs to build again and keep showing the same notification title and text.

Right now CreateMediaPlaceholderWorker imports StringResources from the old resources path and an annotation from te.a_2. It overrides progressDescRes and progressTitleRes as properties with getters. The other workers moving in step with it all override notificationTitleRes() and notificationTextRes() as functions. These are ImageCompressionWorker, which used to have the same properties, and PrerequisiteWorker, which used to have getNotificationBodyId/getNotificationTitleId. That tells me TruthCoroutineWorker now expects those functions, so this class has to match. I map the title to mediaPlaceholderProgressTitle and the text to mediaProgressDescription, the same strings as before, so the notification stays the same.

The least disruptive way to fix the imports is aliasing. I alias resources.R.string as StringResources, the same way the sibling workers do. I alias androidx.hilt.work.HiltWorker as a_2, which keeps the @a_2 annotation site as it is. Renaming the annotation at the use site would also work, but aliasing keeps the edit small. The name a_2 itself is unclear, and I leave it alone.

The body stays as it is: it reads no input and always succeeds with empty data. A test should check that the worker builds, that its title and text resources point to those two strings, and that it still returns success with empty output.